MediaFactory picks the sound or video for a health reading (BMI, blood pressure, 2-hour and fasting blood sugar, cholesterol, uric acid) using raw numeric resource IDs written straight into the code. Those numbers only match the current build's resource table. As soon as a raw file is added, removed or renamed, the IDs shift, and the factory silently plays the wrong clip or fails to load one. Each category and level should keep pointing at its intended media file no matter how the resource set changes. The existing mapping and the -1 result for unknown levels must stay the same.

Today each category branch in MediaFactory switches on `level` and sets `resId` to an integer literal such as 2131165187 or 2131165192. BMI, blood pressure, 2-hour blood sugar and fasting blood sugar each handle levels 1 to 4. Cholesterol and uric acid handle levels 1 to 3. Any other level falls to `default`, which sets -1. The comment above the BMI switch uses the same kind of literal to explain the mapping.

The trouble is that these numbers are build-generated resource IDs. They hold only as long as the set of raw resources stays exactly as it is. The values already have gaps. Cholesterol starts at 2131165202 and skips 2131165201. Uric acid starts at 2131165207. So other raw entries probably sit between them, and any change to that set would renumber everything after it. Nothing warns when that happens: the factory just hands back an ID that points at the wrong clip, or at nothing.

The fix is to refer to the generated constants in `com.rentavel.bp.R.raw` by name, so the compiler ties each case to a real file. To get the names right, I rely on how the values are ordered. Within each group the four IDs rise in alphabetical order of the suffixes dangerous, lower, normal, risky. That matches the usual alphabetical assignment within a resource type. So level 1 is `_normal`, level 2 is `_risky`, level 3 is `_dangerous` and level 4 is `_lower`, and the existing behaviour stays as it is. Cholesterol and uric acid use only normal, risky and dangerous. I write the class as fully qualified `com.rentavel.bp.R` rather than adding an import. MediaFactory's own package may differ from the app package, and spelling it out in each case avoids any clash with another `R`. I also update the comment so it names `R.raw.media_bmi_dangerous` instead of a bare number.

The `default` branches keep returning -1. So level 0, negative levels, and level 4 for cholesterol and uric acid still give -1, as they do now. Switching from literals to constants does not change the type of `resId`, and callers that compare against -1 still need no change.

Outside this file, the raw files have to exist under exactly these names, from `media_bmi_normal` through `media_urin_acid_dangerous`. Otherwise the build fails, which is the early failure I want. Other places in the project may also use hard-coded resource IDs. Those still need a look, because they have the same weakness.

A test should check every category from level 1 to its highest level and assert that the returned ID equals the matching `R.raw` constant. It should also cover the -1 fallbacks: level 0 and level 5 for the four-level categories, and level 4 for cholesterol and uric acid. The check that matters most is that level 3 maps to the dangerous clip and level 4 to the lower clip. That ordering is the easiest to get wrong and is not obvious from the names alone.